Tidy up PicturePopupWindow. It shows itself through a throwaway local `parent` that only aliases `contentView`, and it does this in two places. That noise makes it harder to see what the window is really anchored to. The behaviour must stay exactly the same. This fits the wider cleanup of redundant casts and boxing in the popup and activity code.

Right now the constructor and `show()` each declare `View parent = contentView` and then pass `parent` straight into `VdsAgent.showAtLocation(this, parent, Gravity.BOTTOM, 0, 0)`. The local adds nothing. It is the same reference under a name that suggests some other parent view, when the window is in fact anchored to its own content view, as the nearby comment says. I will pass `contentView` directly in both places and drop the locals.

I am not adding a shared helper for the two calls. One is an unconditional show in the constructor. The other is guarded by `!isShowing()`. A single one-line call each is already clear. The arguments, the gravity and the call order stay exactly as they are. So does `this.update()` after the constructor's show, and so does binding the buttons afterwards. Nothing else in the file needs to change. A test only needs to confirm that the popup still appears at the bottom, both when it is built and when `show()` is called after a dismiss, and that `show()` does nothing while the popup is already showing.